The list adapters in the plugin still look up their layout, view ids and dimensions through the nested constant classes of the old AppResources holder. That holder is being retired, so every adapter that imports it stands in the way of removing it. This adapter, which builds the three-item "my new" cards, should resolve the same layout, views and dimensions through the plugin's current resource references. It should look and behave exactly as it does now: the same image sizes, the same view holder set-up and the same click handling on each card.

Right now the adapter imports `AppResources.DimenRes`, `AppResources.IdRes` and `AppResources.LayoutRes`. When `convertView` is null it inflates `LayoutRes.tm_view_my_new_item` and fills a `MyNewViewHolder` through a run of `findViewById(IdRes.…)` calls: the top container, the logo, the count, three image/title/price triples and the card title. It sizes each of the three images as a square. The side is the screen width less four times `tm_brand_new_padding`, divided by three, less twice `tm_my_new_image_margin`. When it binds a card, it attaches one `MyNewItemClickListener` to `item1`, `item2`, `item3` and `see_more`.

The only reason to touch this file is that `AppResources` is going away and this file depends on it. Sibling adapters such as `TMShopNewProductAdapter` and the search adapters are moving off the same holder in the same pass. So I follow their pattern instead of inventing a new one. Layouts and most view ids come from the plugin's generated `R` (`R.layout`, `R.id`), and dimension lookups go through `PluginResources.Dimen`. I considered taking the dimensions straight from `R.dimen` as well. I'm keeping them on `PluginResources.Dimen` because that is what every sibling adapter does with `getDimension` and `getDimensionPixelSize`, and a single convention is easier to audit.

One wrinkle is the click targets. `PluginResources` exposes a `ViewIds` group, and I route `item1`, `item2` and `item3` through it. `see_more` stays on `R.id`, like the holder lookups. I haven't settled why those three ids sit in the holder class rather than being taken straight from `R`. Before I rely on the split, I still need to check what `PluginResources.ViewIds` actually maps them to. If the values didn't match the ids in `tm_view_my_new_item`, `findViewById` would return null and `setOnClickListener` would throw on the very first bind. That makes it the riskiest part of the change, even though it looks like a rename.

The rest of the adapter stays as it is. The width expression keeps its shape, including the `4.0f` and `2.0f` factors and the three-way split, and only the dimension references change. The comment's example (1080 − 80) / 3 − 20 = 313 px should still hold. The holder is still read outside the inflate branch, so recycled views keep working. The listener is still built per card from the item and not from the position. `CoreProxy` stays as the source of the screen width here. The search adapters are switching to `ProxyHolder`, but that is a separate move and I'm not folding it into this file.

Other places need attention too. Every remaining import of `AppResources` in the plugin has to be migrated before the holder can be deleted. I'll also check that `PluginResources.Dimen` defines both `tm_brand_new_padding` and `tm_my_new_image_margin`, and that the layout still declares every id this adapter asks for under `R.id`. If any is missing, the build catches it, which is the point of going through typed references.

A test should inflate a card and assert that every holder field is non-null. It should pin the image width to the formula for a known screen width and known dimension values, and check that width and height match. It should also confirm that clicking `item1`, `item2`, `item3` and `see_more` each reaches the listener built for that card's item, which directly guards against the `ViewIds` mapping being wrong.